On the settings screen, when the account is unregistered and the vehicle has no electric tailgate (or no vehicle info is stored), tapping the register row at the top opens the tailgate settings instead of registration. The top row should start registration, and the rows below it should open their own screens.

The click handler turns the list position into a case number by adding one for each hidden row. It adds one when readFlagEighth() is false, which skips the register case. Then it adds one again when vehicleInfo is null or getETGFunction() is NotPresent, which skips the tailgate case. The second step runs for every row. When the register row is visible and the tailgate row is hidden, a tap on row 0 becomes 1, which is the tailgate case. Rows below it are shifted correctly. Only the row above the hidden one is wrong.

The smallest fix is to apply the tailgate skip only when position is above 0 after the register adjustment. That works because the tailgate case is 1, so case 0 never needs shifting. When the register row is hidden, position is already at least 1, so nothing changes there. I am keeping the fresh read of the vehicle info. The test should cover an unregistered account with no tailgate. Row 0 should launch RegisterActivity and row 1 should open NotificationSettingFragment. The case with a tailgate present should keep its count of 12 rows and still open TaleGeteFragment at row 1.